The licence's pending-documents screen ("Ver y subir documentos") has several problems, and the test for it only gets by through internal view ids. The attach control needs a visible "Adjuntar archivo" label that a user can find. After picking a file, the screen should show that file's name, such as "cedula.pdf", and not an app-internal storage path. Pressing "Enviar" without an e-mail should give the form's message "Ingresa un correo electrónico válido". The "Doc. Enviados" list should show each request's date along with its ticket and state. The test should drive the flow the way a user does and pin all of this down.

Right now the documents test opens the file picker with `clickId("layoutUpload")` and submits with `clickId("medicalLicensesUploadDocumentsBtn")`. A user has nothing to go on there but a tap target. I want the test to reach both controls by their visible text, "Adjuntar archivo" and "Enviar", so that it fails if those labels go missing. The current test also only checks that "cedula.pdf" is shown somewhere. That check passes even if the screen shows an internal path that happens to contain the name. So I add a negative assertion: "licencias/documentos/1_cedula.pdf" must not be shown. That path is probably how the app names its own copy of the file, and the screen should not expose it.

Next is the validation. Before the e-mail is typed, pressing "Enviar" should put "Ingresa un correo electrónico válido" on screen. This shows that the form checks its own fields before it creates anything on the backend. Later the test asserts ticket 700001 and reads `requests[0]`, which probably means this early press must not create a request. It is worth confirming that the validation stops the send before any call is made. After that the normal path runs: type the e-mail, tick terms, then "Enviar" twice. The second press is probably a confirmation dialog's button with the same label.

For the sent-documents list, I take the date from the backend's own record and do not hard-code one. I read `fecha` from the first request, cut it to the yyyy-mm-dd prefix, and expect dd/mm/yyyy on screen. This assumes `fecha` starts with an ISO date. If the backend stores it in another form, the split will fail, so I need to check that. It also ties the display format to day/month/year, which is what the list's row should show.

On the app side, the upload layout needs the "Adjuntar archivo" text and the submit button needs an "Enviar" label. The selected-file label should show the document's display name. The e-mail check should show the message. The sent-list row should bind the formatted date.